The styled text field ignores the minimum line count it is given. Any non-zero value is reduced to 1 before it reaches the underlying text field, so asking for a minimum of 3 lines shows a field sized for one. Callers need the field to honour the exact minimum they request, so that multi-line inputs keep the height they were laid out for.

Right now StyledTextFieldContent takes an int minLines in its constructor but only stores `minLines != 0` in the public boolean field. When it calls BasicTextFieldKt.a, it rebuilds the argument as `minLines ? 1 : 0`. The count is lost at construction, so every non-zero request turns into 1, which the old comment itself admits. I could change the public field's type to int, but `minLines` is a public final boolean and other code may read it as a flag. That is probably why it exists. So I'll leave it as it is and keep the raw count in a separate private int, minLinesValue. That value goes to BasicTextFieldKt.a unchanged, and I'll update the comment to say so.

Edge cases: 0 still becomes false in the flag and is passed on as 0, so nothing changes there. I don't clamp negative values or values above maxLines. They pass through as given, and whether the callee accepts them still needs a look. A test should build the content with minLines 3 and check that 3 reaches the text field. It should also check that 0 and 1 still reach it as 0 and 1, and that the boolean flag keeps its old meaning.